On the profile screen, tapping the other dispatch-mode radio while a mode switch is still being sent leaves that radio checked, so the screen can show a mode that is neither current nor being sent. Separately, a switch that the server answers with an error such as 404 should roll back with a clear failure message and must not keep the answer's connection in use.

Today the dispatch-mode listener in ProfileFragment returns at once when isUpdatingDispatchMode is set. Nothing is sent, which is right. But the RadioGroup has already moved the check to the tapped radio, so during the request the screen shows the wrong mode. I want a tap during a pending switch refused and undone: re-check the radio that matches dispatchMode, which per its comment holds the mode being sent. Re-checking lands in the same listener. isUpdatingDispatchMode is still true, so the listener just re-checks that same radio. That radio is already checked, so the loop stops. Disabling the radios while the request runs would also work, but it changes how the screen looks. Undoing the check keeps the existing flag as the only gate.

For the test, I tap auto, then at once tap manual, and assert auto is still checked before the success toast arrives. For the error path, I point the API at a path that answers 404. I expect the rollback to manual and the toast "切换失败: 更新派单模式失败". The error branch in ApiClient probably needs a look to make sure the response is closed. To pin that down, I read the connection pool of ApiClient's private client through reflection. I assert that in-use connections, meaning the count minus the idle count, do not rise above the count before the tap.